The plugin's Java sources call null checks, uninitialized-property errors and string equality through an opaque helper class, `i_2`, imported from `C2`. Its one-letter method names (`e`, `g`, `a`) say nothing about what they do, so the plugin entry point, the view factory and the player view are hard to read and review. The behaviour should stay exactly as it is, but every call site should go through the standard Kotlin runtime intrinsics so each check says plainly what it does.

In `RtspPlugin`, every entry point starts with `i_2.e(param, "name")`, a non-null parameter check. `b` calls `i_2.g("channel")` before `throw null` when the channel field is still null, and `l` compares the method name with `i_2.a(...)` against "clearBuffer". From how they are used, these are probably the null-parameter check, the uninitialized-property throw and a null-safe equality. Readers have to work that out every time. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` with the same meaning, so I'll call those directly. That is better than wrapping `i_2` in better-named methods, which would just add another layer.

The `throw null` after the uninitialized-property call stays in place. The intrinsic always throws, but the compiler doesn't know that, so the explicit throw keeps the branch terminating. The existing comment is still true: if `b` runs before `c`, the channel is null and the branch always throws. I'll leave that ordering as it is, since this work only swaps helpers. `areEqual` has to treat a null `call.k` as not equal to "clearBuffer", the same way the current helper probably does.

The same replacement is needed in `RtspPlayerViewFactory.a` and in `RtspPlayerView`'s constructor and `p(error)`. Each of those files drops the `C2.i_2` import and imports `Intrinsics`. I still need to check the rest of the project for other uses of `i_2`. For tests, passing null for an annotated parameter should still throw with the parameter name, calling `b` before `c` should still throw for "channel", and "clearBuffer" should still reach the seek-and-`K(true)` path.